The HTTP helper used by the download and send threads has unreadable names: a class `a_2`, methods `a()`/`b()`, and result fields `e`/`f`. Anyone touching these threads has to look up what each one means. The names should describe downloading, posting, success status and result.

DownloadThread builds an `a_2` with url, savePath and fileName, then calls `a()`. It forwards `f` to the JS callback through `RunJS` only when `e` equals 1. The helper's own comment already says what these mean: `b()` sends the body, `a()` downloads to savePath/fileName, `e` is 1 on success, and `f` holds the reply text or the file path. The meaning is documented but not carried by the names, so each caller reads as noise. I'll rename the class to `HttpRequest`, the methods to `download()` and `post()`, and the fields to `status` and `result`. I'll keep their types and behaviour unchanged.

This is a pure rename, so every caller has to move in step. DownloadThread and HttpSendThread both import `b.f.a.a_2`, so each needs its import and call sites updated. The helper's header comment should use the new names too. While in that area I'll give `MP3LameUtils.a` a descriptive name (`pcmToMp3`) in StopRecordThread. Other references to the old names probably exist elsewhere and still need a search. A compile check is the main test. A useful behavioural test is that a successful download still calls the callback with the file path and a failed one still calls nothing.